Our screens that show image grids and lists use the BaseRecyclerViewAdapterHelper grid layout manager and turn on an empty-view placeholder. Those calls follow an API that no longer matches the library the project now builds against. The project should compile again against the current BaseQuickAdapter package. Every grid should keep its three-column layout and keep showing empty_view2 when its list is empty.

AgriculturalDetailsActivity imports QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager. It enables the placeholder on a freshly built EvaluationManagementAdapter by calling setEmptyViewEnable(true). The adapter dependency now resolves to the com.chad.library.adapter.base package, so the adapter4 import no longer resolves. The empty-view switch on that adapter is probably exposed as a Kotlin property, so the setter call has to become a property assignment. I could wrap this in a compatibility alias or extension function. But the fix only touches the import path and one call per site, so editing each site directly is simpler and leaves nothing to maintain.

The same pattern repeats across other activities and fragments, including CollectActivity, ProductionActivity, ReservationEquipmentFragment, ProductionSitesAdapter (which also imports BaseQuickAdapter), and ClassificationFragment. All of them need the identical swap. setEmptyViewLayout with empty_view2 and the three-column QuickGridLayoutManager stay as they are. A check should confirm the build compiles, and that an empty image list still shows the placeholder instead of a blank grid.